Nothing checks what happens on the change-password screen when the user fills in only the first password field and leaves the new password blank before pressing the change button. The stored password must stay as it was rather than being blanked or replaced, and we need a test that guards this.

The login tests already cover the login flow and the version check that leads to an installer intent, but nothing covers ChangePassword. The risky case is a submit where the new-password field is empty: if the screen writes whatever is in its fields straight to EMPMAS, the employee could end up with an empty EMPPASS and be locked out. I want the current behaviour pinned down before anyone touches that screen. I am not changing the screen itself, so this is coverage only.

I use the existing helpers: loggedIn("1001", "1", "8") to set up a session, start(ChangePassword.class) to open the screen, idle() to let any background work finish, and value(...) to read EMPPASS for EMPCODE '1001' from the database. Password1 is probably the current-password field, and "1234" is probably the password the fixture stores for 1001; I still need to confirm both. The test fills only Password1, clicks Btn_ChangePassword, and asserts that EMPPASS still reads "1234", which catches both a blanked and a replaced password.